When editing is turned off and then back on, dragging items in the grid stops working. The same happens after the view is detached from its window and attached again, for example when it scrolls out of a parent list or moves between screens. In both cases the drag-and-drop support is torn down and never brought back, so long-pressing an item does nothing. Toggling edit mode or re-showing the view should leave dragging working exactly as it did the first time.

Today, turning editing off calls dragDropManager.release(). onDetachedFromWindow also releases the manager when one exists. Turning editing back on only calls attachRecyclerView when the manager's isReleased() check returns false. Once it has been released, that check is always true, so nothing is reattached and the layout is left with a dead manager. The adapter the view holds is the one that manager wrapped, so it is stale too. A released RecyclerViewDragDropManager can't be revived. The only real fix is to build a fresh one.

So I'll gather the setup into one routine. It clears the current adapter and releases the old wrapped adapter through WrapperAdapterUtils.releaseAll. It creates the GridLayoutManager only if none exists yet, using spanCount. It then makes a new manager with the same settings: shadow drawable, check-can-drop, long-press initiation with a 750 ms timeout, and no start on move. It wraps the adapter and sets the layout manager and adapter. It adds a RefactoredDefaultItemAnimator only when no item animator is set, and attaches the manager to this view only when editable. setEditable calls this routine only on a false-to-true transition, which is why it remembers the previous value. Calling it when editing was already on would create a manager we don't need and could attach twice. onAttachedToWindow rebuilds only when dragDropManager is null. That depends on onDetachedFromWindow nulling the field after release, which I still need to confirm, because the first attach must not rebuild what initView already set up.

Tests should pin down three cases. Dragging works after off→on. Dragging works after detach→reattach. Calling setEditable(true) twice in a row doesn't attach twice. Also check that the item animator and layout manager are kept across rebuilds and not replaced.